Each call to loadMoreOldMessages or markChannelAsRead in ChannelMessagesViewModel starts a new collector on the channel state. None of them is ever stopped until the view model is cleared. Repeated calls stack up. A single channel change then triggers several duplicate message loads and several mark-as-read requests. Each action should have at most one active subscription, with the latest call taking over from earlier ones.

Today loadMoreOldMessages takes channelInfoState, filters out nulls, and in onEach calls chatMessageRepository.loadMessages for every emitted channel. markChannelAsRead does the same but uses flatMapLatest into markChannelAsReadInteractor. Both flows are launched, probably in viewModelScope, and nothing keeps the returned Job. Every call therefore adds a collector that lives as long as the view model. The more times the user scrolls up or the screen asks for a read mark, the more times each later channel emission does the same work. The existing comment even says the load repeats "for as long as the view model lives," which is the root of the pile-up.

The fix is to keep one Job per action in a field and cancel the previous one before storing the new one. Checking `isActive` and skipping the new call is the other option, but it would drop later requests. Cancel-and-replace also keeps the "latest call wins" behaviour that flatMapLatest already uses inside the flow. The two jobs are separate, so loading and marking don't cancel each other. A load that is in flight when a new call arrives is cancelled, which I think is fine because the new collector reloads from the current state. I also update the comment to match. A test should call each function twice, emit one channel change, and verify loadMessages and the interactor run once per emission, not twice.